After the text art editor is recreated, for example on rotation, picking an element from the element pager does nothing. The next tap on a grid cell still paints the element that was selected earlier. Picks made after a recreation should be honoured just as they are on first launch.

The element fragment builds its TextArtElementPageAdapter with an anonymous u04 listener that forwards picks to sharedViewModel.selectOption. That listener only reaches the TextArtElementListFragment pages the adapter creates itself. When the activity is recreated, the ViewPager's fragment state restores the old pages through the child fragment manager, not through the adapter. Those pages probably end up with no click listener, so a pick never reaches the shared view model and the previous option stays selected.

I'll keep the listener in a single field and pass it to the adapter. In onAttach I'll register an attach listener on childFragmentManager that hands the same listener to every TextArtElementListFragment. That way restored pages are wired up too. Setting the same listener twice on adapter-made pages does no harm.

To test this, I'll set up the activity, look up element (0,0) on page zero, and recreate it. Then I'll wait for the 64-cell grid, click element (0,1), tap cell 0, save, and check that the content starts with "⭐⬜".